On the home screen (Anasayfa), the search bar's autocomplete breaks when the server answers with category suggestions but no phrase list. It should still show the "Kategoriler" header and the category rows. Tapping a category should open the search for that category, the same way the category-detail screen already handles such an answer.

When the suggestion list is built, Anasayfa sets the field `categories` to `rslt.getPhraseSuggestions().size()`. The click handler on a category row does the same, computing `position - rslt.getPhraseSuggestions().size() - 1` and then decrementing once more when the phrase count is positive. If the answer has no phrase list, `getPhraseSuggestions()` is probably null, and both places fail before any category can be chosen. I'll guard the assignment so `categories` becomes 0 when the list is null. The click handler then uses that stored count rather than calling `getPhraseSuggestions()` again, so the null check sits in one place. With no phrases, "Kategoriler" is at position 0, and a tap at position 1 gives index 0, the first category.

With phrases present, the arithmetic is unchanged: it still subtracts the phrase header, the phrases and the category header. The handler reads `categories` when the tap happens, not when the row is built. A newer lookup that lands before the tap could replace it, so that case still needs a look. The test should reuse the home activity, type "arsa" against a server that sends no phrase list, and expect the rows "Kategoriler" and "Emlak > Arsa". Tapping row 1 should start a search whose category is "3620".